The password-setting route filter no longer builds, because the password-status model and the set-password screen have renamed their members. Update the filter to match, so it still reopens the original uri when a password is set and otherwise shows the "not set" toast and opens the set-password page.

In onSuccess, PwdSettingUriFilter first ends the async UI handler. It then checks pwdSetInfo.isSet. If that is true, it starts an ACTION_VIEW intent for the same uri. If not, it shows the mgjpf_pwd_not_set_note toast and calls PFSetPwdAct.start(context, true). The other changed files probably rename the PFPwdSetInfo field to isSetPassword and the activity's static entry point to launch. If so, both references here break compilation. I'll follow the new names rather than add aliases back in the model or the activity, so each one keeps a single name.

The control flow stays as it is. afterCompletion still runs first, and the second argument stays true. I still need to check that launch(context, true) takes the same boolean meaning start did. I also need to search for any other callers of isSet or start. A test should cover both branches: a set password leads to the uri being relaunched, and an unset one leads to the toast and the set-password screen.